Two login-state problems need fixing. When "remember me" is left unchecked, the login screen saves a blank user id, and that blank is stored instead of clearing the remembered id. Also, a session opened through biometric login skips the re-check after the app has been in the background, unless fingerprint is separately flagged as enabled. Unchecking "remember" should leave no stored id, and every biometric session should get the re-check.

In saveUid, an id is cleared only when TextUtils.isEmpty(uid) is true. LoginPreCheckV2 saves " " when "remember" is unchecked. The old doc comment treats that as a deliberate "keep the slot, show nothing" case, so the blank gets encrypted and stored. The fix is to also treat an id that is empty after trimming as a clear. I would not change the caller, because the caller's contract is to pass a blank. The isEmpty check has to run first so that trim() is never called on null. Any other whitespace-only id is also cleared now, which seems right. The doc comment needs rewording to describe this.

requiresFingerprintCheck returns false unless the app's isFingerprintEnabled() is true. A session that FingerprintActivityV2 opened sets getLoginType() to LoginType.FINGERPRINT but may not set that flag. I would widen the condition to either one, and leave the backgroundMillis logic that follows unchanged. Tests should cover two things. After a blank save, the stored key is null. After a fingerprint-type login, going to the background long enough triggers the check.